Two named parameters used by the automation repository no longer match their declarations. The `duplicate` helper's id argument and the `AutomationWithExtraData` options field now have different names, so the repository does not compile. Update the call sites so automation duplication and the loading of extra automation data build again.

In the duplication flow, the repository calls `source.duplicate(id = ..., name = generatedName)` with the id the server returns in the payload. When building the combined object it passes `automationOptions = automationOptions` into `AutomationWithExtraData`. Both calls use named arguments. The parameters they target were renamed elsewhere, probably to `duplicateAutomationId` on `duplicate` and `options` on `AutomationWithExtraData`, so these names no longer resolve. The fix is to use the new names at the call sites. Nothing about the values or the flow changes.

Switching to positional arguments would also compile, but that gives up the readability the named form provides. With two arguments of similar types, a later reordering could also swap values silently, so I keep named arguments. I still need to search the project for other callers of `duplicate` or of the `AutomationWithExtraData` constructor that use the old names. A test should check that a duplicated automation carries the server-returned id and the generated name. It should also check that the options reach the extra-data object unchanged.